The shared click listener used across many screens is named `p_2`, which says nothing about its job. Readers of the fragments, activities, popups and views that use it cannot tell what it does. It should have a descriptive name everywhere it is used, with no change in behaviour.

Right now `SlidePanelFragment` passes `p_2(this)` to its content view's click listener. The slide-down-on-tap behaviour its doc comment describes comes from that class. The same class is built with many different hosts: fragments, bottom sheets, a popup, a custom calendar view, activities, and a Java observer that passes a `HostActivity`. The `ChangePasswordActivity` comment calls it "p_2 mode 8", so it probably picks its action from the host or a mode. That makes a clear name important, and I'll rename it to `ScreenClickListener`.

This is purely a rename. Each call site keeps the same constructor argument. The class definition and every Kotlin import and Java fully-qualified reference need updating together, including the doc comment that names it. Nothing new needs a test. A build would show that no reference was missed, and the existing click behaviour on each screen should stay as it is.